When an admin looks up a ban with /baninfo, the output shows the reason, whether the player is banned and the duration, but not who issued the ban. That holds for both permanent bans (/gban) and timed bans (/gtempban). Moderators need to know which admin banned someone so they can ask about the case or check for abuse. The issuing admin should be kept with the ban record, shown in /baninfo, and cleared again when the player is unbanned with /gunban.

Today /baninfo prints "§cGrund:", "§cGebannt:" and "§cDauer:" lines, and the ban data is kept per player in plugins/GunGame/Gebannt.yml. Probably the ban commands only write the reason and end time there, so nothing records which sender issued the ban. I want /gban and /gtempban to store the sender's name under the player's section as "Banner". I want /baninfo to print "§cGebannt von: §e" followed by that name, next to the existing reason line.

Keeping the name in the same YAML file, and not only in memory or in the broadcast text, means it survives restarts, the same way the rest of the ban entry does. /gunban has to remove the Banner key along with the other entries. Otherwise a later lookup, or a later ban without a banner, could show a stale name. How /gunban clears the entry today still needs a look, so I can be sure the new key goes too. The console can also ban people, so the stored name should be whatever the sender's name is. /baninfo for a player with no stored banner, such as an old entry, needs a sensible fallback and must not print "null". That path still needs checking.

The tests should pin this down in three places. After "Alice /gban Gina Griefing", /baninfo must contain "§cGebannt von: §eAlice", and the file's Gina.Banner must read "Alice". After the temp ban of Kai, /baninfo must show the same line. After unbanning Hans, Gebannt.yml must no longer contain Hans.Banner. A small helper in the test that reloads the YAML file from disk keeps these checks against the stored state honest.